Several screens contain redundant `(View)` casts. They appear on `findViewById` results and on action bar custom views that are already of type `View`. The casts add noise and trigger lint warnings. Remove them throughout the codebase so the code reads cleanly. Behavior must not change.

In the inventory details fragment, the video section looks up `video_dynamic_verticalbar` and casts the result to `View`. The lookup already returns a `View`, so the cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern appears elsewhere. The data provider mapping edit fragment assigns `mmrTransactionsLayout` and `summery_lineBar` through `(View)` casts. The reappraise activity casts `getCustomView()` from both the platform and support action bars. I'm dropping only the casts whose target type is exactly `View`.

Casts to `LinearLayout`, `Button` or `TextView` stay as they are. They narrow the type, and depending on the compile SDK's generic `findViewById` they may still be required, so removing them is a separate decision I don't want to fold in here. Since this is a pure type-level cleanup, compilation is the real check, not a new test. Existing screens should inflate and behave exactly as before.